The TalleViaApi Retrofit interface annotates its endpoints with unclear names (@o_2, @i, @s_2) in place of Retrofit's real annotations. As written, createToken and deleteConnection cannot be declared as a POST with an Authorization header and path parameters. Both endpoints need to use Retrofit's own annotations so they build and send correct requests.

Right now createToken sits under @o_2("api/tokens"), its authorization argument is tagged @i("Authorization"), and deleteConnection's path arguments use @s_2. Those names do not match what Retrofit reads. The interface already uses retrofit2.http.DELETE and retrofit2.http.Body in full, so the intent is plain: POST, Header and Path. I am swapping in those annotations and leaving the URLs, the "Authorization" header name, the {sessionId} and {connectionId} segment names and all method signatures unchanged. The imports probably need checking so that POST, Header and Path resolve.

SessionRepository calls both methods, and its Call and Response usage has the same problem. It has to move to execute(), isSuccessful(), body() and code(), and it should build its Rx sources with Completable.fromCallable and Single.fromCallable. A test with a mock server should check several things. createToken must send a POST to api/tokens with the Authorization header and the body. deleteConnection must send a DELETE with both ids placed in the path. A 404 from createToken must still become NotFoundException, and a null body must become BackendException.